The per-frame tick in PunchyClient has no agreed place for several planned groups of client features: action trackers and their machines, movement machines, overlay machines, and held-object physics. Reserve a clearly marked, ordered slot for each, so later work drops in without arguing over tick order.

Right now the static tick(class_310 client) runs PunchyAnimationManager and ItemAnimationManager first, then SPEAR (deliberately ahead of any other attack consumer so it takes spear swings from the attack queue), then the boat paddle, rowing and sweat machines, along with whatever sits between them. Nothing yet says where the upcoming feature groups should tick. Order matters here, as the SPEAR comment shows. Trackers and movement machines probably need to see state before the existing machines act. Overlays and held-object physics probably need to run after everything else has settled for the frame.

Rather than wiring real calls now, I am placing numbered MARKER comments (#5 through #8) at those positions. Trackers and movement go right after the animation managers and before SPEAR. Overlays and held-object physics go at the end, after SWEAT. Behaviour does not change, so there is nothing to test beyond the code still building. The numbering probably lines up with markers in other files, and those still need checking so the numbers stay consistent.